The test for login-data injection in the H5 web page only checks that an outside page does not receive the user's login data. It also needs to confirm that the app's own Vue page still gets it, so a regression that blocks injection everywhere is caught.

The test sets H5WebActivity.shouldInitLoginData to true and calls onPageFinished on the WebView client with an outside URL. It then asserts that the last loaded URL does not start with "javascript:setLoginData". That covers one side of the rule. A version of the client that never injected anything would still pass. I want the positive case in the same test so both halves are pinned together.

With the same web view, I call onPageFinished again with H5HotFixUtil.getVueFile() plus a hash route such as "#/bill/sale/list". The route matters because real pages carry one, and a plain equality check on the URL would probably fail there. I then assert that the last loaded URL contains the escaped UserId for "u-shop". The backslash-escaped quotes suggest the login JSON is embedded as a quoted string inside the JavaScript call. Only the test needs to change.